The Util helper class has picked up small Kotlin style problems that make it noisier to read than it needs to be. These include a doubled space in the class header, `var` used for locals that are never reassigned, and stray semicolons. Some locals exist only to be returned on the next line. One string gets a redundant `toString()` call before being parsed. I'd like the class tidied so it reads as idiomatic Kotlin and no longer triggers the obvious lint warnings. Every public function must behave exactly as it does now, because callers depend on those results.

Reading through the companion object, `getDatabasePath` asks the application context for the database path, stores it in `parsed`, copies `absolutePath` into `result`, and then calls `toString()` on what is already a String. `readFullString` and `getAssetsFile` follow the same pattern: a value is built, stored in a `val`, and returned on the next line, and `getAssetsFile` also ends in a semicolon. In `getRemoteVersion`, `urlhash` and `urlbase` are `var` but are assigned only once. `content` there comes from `readFullString`, so it is already a String, and `content.toString().toInt()` does the conversion twice. The return statement carries a semicolon as well. In the variable/field resolver, `variablename` and `fieldName` are `var` but never reassigned, and `variablename` breaks the camelCase used elsewhere.

None of this is a bug. It is lint noise, so my fix is local and mechanical. Locals that are never reassigned become `val`, and `variablename` becomes `variableName`. Single-use temporaries get inlined into their return expressions, and the redundant `toString()` calls and semicolons go. I am keeping `result` in `getRemoteVersion` as a `var`, because it starts at -1 and is overwritten only if the parse succeeds. That fallback depends on the mutable local and the try/catch around it. I am also leaving the block-body form and the brace placement as they are. Converting everything to expression bodies would be a larger stylistic change than this task calls for.

The behaviour that has to survive is narrow. `getDatabasePath` must still return the absolute path. `getRemoteVersion` must still return -1 when the body fails `toInt`, for example when it has a trailing newline. Removing `toString()` on a String changes nothing, so that holds. `getAssetsFile` still hands an open stream to the caller, who must close it. The renamed local is private to its block, so nothing outside the function can see the name.

Because behaviour is unchanged, existing tests should cover it if there are any. A worthwhile check is that `getRemoteVersion` parses a bare integer body and returns -1 for a body with a trailing newline. Another is that the `{name}` and `(field)` resolution still strips every brace or parenthesis.